On a fresh install, the daily award is what creates the device's user, but the app does not catch up once that user exists. The home tab's floating coins stay hidden. The Mine tab keeps showing nothing, or stale text, for the nickname and coin count. The news and video tabs stay empty because they tried to load before there was a user and never try again. After the user is made, each of these screens should reflect it the next time it is shown, and the start-up tests should check this.

Today, when the daily award succeeds, `DailyAwardCallback.onSuccess` runs its own setup: it starts the ads with the new user id through `App.initTorneRelAds` and binds the user through `LoginHelper.bindUser`. That is a second copy of the known-user path. It also skips anything the home screen needs. Nothing tells `punchFragment` to show its floating coins. The other tabs are built before the user exists and are never told it now does. `NewsFragment` and `VideosFragment` probably fail their first fetch, leave their lists empty and keep them empty. `MineFragment` shows whatever it had when its view was made.

I want the award path to join the same way a known user joins. So the callback should call `activity.checkDailyAward()` instead of repeating the ads and binding calls, and then `activity.punchFragment.updateFloatCoins()`. My reading is that `checkDailyAward` picks up the stored user as it would on a later launch; I still need to confirm it does that once the result is stored. One shared path avoids the two drifting apart. I'll also rewrite the class comment so it no longer claims the callback does the joining itself.

For the other tabs, I could push a "user made" event to every fragment. The fragments already get `onUserVisible`, though, so it is simpler to act there. `MineFragment` calls `showUserInfo()` each time it becomes visible. `NewsFragment` calls `reloadNews(category)` only when `newsList` is empty, and `VideosFragment` calls `loadVideos(false)` only when `videoList` is empty. The emptiness check matters: it stops a tab that already loaded from refetching, and from losing its scroll or pages, every time the user switches back to it. The cost is that a tab that loaded fine but got zero items will refetch on each show, which seems acceptable.

The tests need to cover real fetching. In the news-tabs test I'll start a local `FeedServer` on port 0, point `UnionApi.BASE_SETTING` at its port, and turn the cloud switch on. Then I wait for `UserManager.getUser()` to be non-null, open the news tab and wait for `news_recycler` to have items. Next I open the video tab with `main_tab_btn_3` and wait for `videos_recycler` to have items. Those waits would hang if the lists never retried after the user was made. I'm moving the plain, three-page check to the end, after setting `enable_zx` to "no". This probably gives the news activity a clean first start against the feed server. `tearDown` must stop `feed` only when it was started, since other tests never start it.

In the welfare test, waiting for the user alone no longer proves the home screen caught up. Instead I'll wait for `first.punchFragment.floatCoinGroup[0]` to become visible. After the welfare dialog closes and the tiger guide shows, I'll open the Mine tab with `main_tab_btn_5`. Then I assert that `mine_nickname_tv` matches `user.nickname` and `mine_coin_tv` matches `String.valueOf(user.coin)` for the stored user.

The test edits need the `RecyclerView`, `FeedServer`, `UnionApi` and `UserInfo` imports. On the product side, the only other changes are the three `onUserVisible` overrides and the callback rewrite. `App` is no longer used by the callback, so its import goes. I should still check that `checkDailyAward` is reachable from the callback's package and that `updateFloatCoins` is safe to call before the fragment's view exists.